The certificate chain cleaner used for TLS does not fit OkHttp. It extends an unrelated class with an unclear name, overrides a method called `h`, and takes a view model type as its root index. OkHttp therefore cannot use it where it expects a chain cleaner backed by a trust root index. The cleaner should plug into OkHttp as a real certificate chain cleaner, so server chains are built and checked by the same rules OkHttp applies.

Today `CertChainCleaner` extends `q0_2` and overrides `h(hostname, certChain)`. It holds a `BaseEntryViewModel` as `rootIndex` and asks it `findIssuer` for each certificate. The body is sound as it stands. It copies the chain into a queue, always keeps the first certificate, and walks signers for at most nine rounds. When the first certificate is itself the trusted one, it does not add it twice. The problem is only the types around that body. Nothing in OkHttp can call `h` or hand it a view model, so the cleaner is probably never wired into the client's pinning.

I'm making the class extend `okhttp3.internal.tls.CertificateChainCleaner` and take a `TrustRootIndex`. The override becomes `clean(certChain, hostname)`. OkHttp puts the chain first, so the argument order flips. The issuer lookup becomes `findByIssuerAndSignature`. I could keep the old base class and add an adapter, but that would leave two contracts to maintain. Consumers like the certificate pinner probably accept only OkHttp's type anyway.

The loop, the queue handling and the `SSLPeerUnverifiedException` path stay the same. Every place that constructs `CertChainCleaner` still needs a look, because each must now pass a `TrustRootIndex`. Tests should cover four cases: a chain that ends at a trusted root, a leaf that is itself trusted and is not duplicated, a chain with no trusted signer that throws, and an overly long chain that stops after the round limit.